When the claimed offers list reaches its load-more row, drawing that row again before the next page arrives starts a second fetch. Duplicate pages, lost rows or a misplaced placeholder can follow. Each page should load once, and the list should end with exactly the expected entries.

The adapter in ClaimeddOffersAdapter starts an AsyncTask whenever getView draws the load-more row. That task edits dataToFill and pageNumber from doInBackground, off the UI thread: it removes the last row and appends the new offers, or on failure sets pageNumber to -1. Nothing stops a second task while one is still running. If the row is redrawn, for example by setSelection after an earlier layout pass, two fetches can run against the same pageNumber. The list also changes behind the adapter's back while it is being drawn. I'll add a loadingMore guard, set in onPreExecute and cleared in onPostExecute, so redraws are ignored while a fetch is in flight. doInBackground will only return the parsed page, or null. The remove/append/pageNumber logic moves to onPostExecute on the UI thread, and the failure handling stays the same.

In the test I'll call getView(20, ...) by hand before setSelection, so the load-more row is drawn twice. After the page arrives and the list settles, I'll assert the exact count of 23: the seed's claim plus 22 deals. The existing checks stay: no duplicate titles, and "Deal 1" is present.